Several public methods in CallModuleProcessor have vague parameter names such as `s`, `s1` and `string`. These names hide what callers should pass and make the call-module API harder to read and use from an IDE. Rename the parameters to say what they mean, with no change in behaviour.

CallModuleProcessor has three methods with unclear parameter names. onCallEventReport takes `(int callIndex, String s, String s1)` and its body is empty. notifyCallMsgReceived(String string) forwards straight to callSdk. setNetConfig(String string) logs the value as "config" and passes it to callSdk.setConfig. None of these names tell a reader or an IDE what the strings hold. From the method name and the log text I can read them as an event, its params, a message and a config, so I'm renaming them `event`, `params`, `msg` and `config`.

This is a rename only. Java parameter names are not part of the method signature, so the override of ICallSdkObserver still matches and no caller has to change. I'm leaving the interface itself alone, although it probably deserves the same cleanup later. The log text and the forwarding calls stay the same apart from the variable they refer to. No new test is needed: the existing build and call-path tests should pass unchanged.